The URL wrapper our network interceptor relies on exposes methods named after Android's Uri, such as a "port" check, "host" and "query", but they actually answer app-specific questions: whether a URL opens without tabs, which destination type it is, and its absolute URL. Anyone reading the interceptor's login, site/app redirect and caching logic is misled. The interceptor should read in terms of what these values mean, with its behaviour unchanged.

When handling a redirect, the interceptor builds a wrapper from the Location header. It then calls KgoUrlCreator.create(location) a second time just to check hasParam("_kgologin_action"), next to a hasPort() call that really asks whether the URL opens without tabs. The "site"/"app" test reads getHost(), which is really the URL's type. The response path keys PageOptions.cacheOptions on getQuery(), which is the absolute URL. The refresh guard uses matchesType("api") and matchesType("external"). The wrapper is moving to names that state these meanings: opensWithoutTabs(), a type property, absoluteUrl and isType. The interceptor is one of the callers that has to follow, along with the login handlers and the content request handlers. A shim that keeps the old names would leave the confusion in place, so I am switching the call sites instead.

KgoUrlCreator.create now returns a nullable value. The response path already handles that with its null check. In the redirect path I assert non-null with !!, since the rest of that branch assumes a wrapper exists. This means a Location that fails to parse would throw there, so the site/app branch probably still needs a look for how it should treat a null type. I am also reusing the first wrapper instead of parsing a second time. Tests should pin four things. A redirect with the login action reaches loginCallback. Site and app destinations reach redirectCallback and are never fetched. Cached options are keyed by the absolute URL. No refresh is started for api URLs, and an external URL is refreshed only when the cached copy has an ETag.